In ReceiverAddressClickListener, the field and constructor parameter that hold a ReceiverAddressAdapter are named `activity`. This makes expressions like `this.activity.activity` and `this.activity.view` confusing, because it looks as though the listener holds an activity. Give the reference a name that matches its type so the click handler reads clearly. Behaviour must stay exactly the same.

The listener stores a ReceiverAddressAdapter in a private field called `activity`, and the constructor parameter has the same misleading name. In onClick it reaches through that field to the adapter's own `activity` and `view` members. It uses them to show and dismiss the loading dialog from WeShopReceiverAddressMgtView, to build an Intent for BaseActivity carrying the selected address as "ReceiverInfo" plus an ActionItem with actionType 200004, and to call startActivityForResult with request code 60234. Because the adapter also has a member named `activity`, the chain `this.activity.activity` is easy to misread as a nested activity, not the adapter's host activity.

I'll rename the field and the constructor parameter to `adapter` and update every use inside onClick. This is purely local. The field is private and the constructor is package-private, so callers pass the adapter positionally and need no change. The adapter's own `activity` and `view` member names stay as they are, since renaming them would touch other code. No logic, constants, extras or request codes change, so existing behaviour and any result handling keyed on 60234 are unaffected. A compile check is enough, optionally with a click test that still launches BaseActivity with the same extras and request code.